The status-bar setup in QuateDex decides whether to colour the status bar by comparing the OS version against a bare number, "greater than 20". Readers have to know that 21 means Lollipop, the API where setStatusBarColor first exists. The check should state that threshold by name, matching how version gates read elsewhere in the app, without changing behaviour.

In both non-fullscreen branches of QuateDex, the code puts AndroidUtils.getOSVersion() into a local, currentapiVersion, and then tests currentapiVersion > 20 before getting the window, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the colour. The code works, but the literal hides its meaning. The first branch carries a comment to explain it. "> 20" is also an off-by-one way of saying "from 21 on". The other version gates I'm touching, in FragmentDownloading and FragmentDownloaded, are moving from 33 and 24 to Build.VERSION_CODES.TIRAMISU and N, so this file should follow the same style.

I'll write getOSVersion() >= Build.VERSION_CODES.LOLLIPOP inline and drop the single-use local, and I'll add the android.os.Build import. Since LOLLIPOP is 21, ">= 21" accepts exactly the same integers as "> 20", so behaviour does not change on any device. I'm keeping AndroidUtils.getOSVersion() instead of switching to Build.VERSION.SDK_INT. I'm assuming it probably returns SDK_INT, but I haven't checked, and changing the source is beyond this cleanup. A quick check on one device at API 20 or below and one at 21 or above should confirm the status bar looks the same as before.